The message contract's `Model` interface marks its endpoints with annotations named `f_2` and `t`, imported from a package `m.r`. Those names are unclear: from the interface alone no one can tell which HTTP method each call uses or how its parameters are sent. The same names appear across the other contract interfaces. I want these endpoints declared with the standard Retrofit annotations, so the message API is readable and maintainable. Every endpoint path, query parameter name and return type must stay exactly as it is.

Every method in `MessageContract.Model` has `@f_2("…")` carrying a relative path, and its arguments are tagged `@t("…")` carrying a query key such as "token", "assort", "limit", "latest_id" or "id". The methods return `rx.Observable` of `BaseObject`. That shape matches a Retrofit interface, with `f_2` playing the role of a GET and `t` the role of a query parameter. The opaque names are the whole problem, because a reader has to infer the HTTP method rather than see it. `deleteMsg` is a good example: it is a GET, which is surprising for a delete, and nothing in its declaration makes that visible.

I'll import `retrofit2.http.GET` and `retrofit2.http.Query` and use them in place of `f_2` and `t`. I could keep the `m.r` types and only add comments, but that leaves this contract out of step with the others I'm converting at the same time. Those include `VideoContract`, `AccountContract`, `RecordContract` (which also needs `POST` and `Body`), `FeedBackContract`, `MediaContract`, and the Gson usage in `LiveRoomPresenter`. I'll keep `deleteMsg` as a GET, because changing the method would change what is sent to the server, which is outside this task. Every path and query key string must be carried over character for character.

Two things still need a check. The `Integer` parameters `assort` and `limit` may be passed as null, and Retrofit's `@Query` leaves a null value out of the URL. That probably matches the current behaviour, but I should confirm it. A test against a mock server should pin down that `getMsgList` issues a GET to `base/message/GetList` with exactly the expected query keys. It should also confirm that `deleteMsg` still goes out as a GET with `token` and `id`.